In ListenerAction's invoke switch, the MapAttribution branch and the default Box branch each store the result of RecomposeScopeImplKt.updateChangedFlags(1) in a one-use local before the call. The code should read more directly, with no change in behavior.

Right now each of these two branches casts p1 to Composer, unboxes p2 and ignores it, then computes the changed flags from the fixed argument 1 into a local named changed. The local is passed straight to MapAttributionKt.MapAttribution or BoxKt.Box along with this.modifier, and nothing else reads it. I'll pass the updateChangedFlags(1) call inline as the third argument. The evaluation order stays the same, because the flags are still computed after the cast and the unboxing and before the target call runs. Each branch still returns Unit.INSTANCE.

I'm leaving the unused intValue() call in place, since the existing comment explains it and it may act as an intended null or type check on p2. The other cases in the switch probably follow the same pattern and should be checked for consistency. A test only needs to confirm that each branch still calls its composable with modifier, composer and updateChangedFlags(1).